The tag-rendering code in ScrollViewSwitcher is hard to follow: the drawable is held in a one-letter variable, and the ImageSpan alignment is a bare literal 2 with a comment explaining it. I want self-explanatory names with the rendered result unchanged, matching the naming cleanup elsewhere.

Right now the tags view is inflated, its TextView gets the tag text, and the view is turned into a bitmap via convertViewToBitmap. That bitmap is wrapped in a BitmapDrawable called `d`, bounded to textView.right and textView.bottom, and set as an ImageSpan over the first character of mSpannableString. The alignment argument is the literal 2, and the only thing saying it means "vertically centred" is a comment. I'll rename `d` to `drawable` and pass ImageSpan.ALIGN_CENTER instead of 2. That names the intent in the code itself, so the comment can go.

The named constant should have the same value as the literal, so rendering ought not to change. The constant is probably only present in newer SDK levels, though, so the project's compileSdk still needs a look. The bounds, span range and flags all stay the same. The matching renames in the guide-page adapter are the same kind of cleanup. A check only needs to confirm that the tag image still appears vertically centred before the text.